The data-access methods on AppDataManager still carry names from an older travel-style domain: getPlaces, getPlacesByName, getAccounts, getAccountsBetween, getAccountsFor, getTextValue and getOverlays. Their parameter names (cityName, origin/destiny, stopName, fondoName) are left over from that domain too. The app actually deals with market reports (informes) and quotes (cotizaciones), so anyone reading a screen's background task has to guess what a call returns. The methods should be renamed in domain terms, consistently in the manager, in LocalDataService and in every caller, with no change in behaviour.

Right now AppDataManager is a thin wrapper. Each of these methods asks LocalDataService.getInstance() for a list or a string, logs any IOException or JSONException through Logger at ERROR level, and returns either the result or an empty default. The names make no sense against the types. getPlaces returns ArrayList<Report>. getAccounts returns ArrayList<Quote>. getTextValue takes a stopName but is called from FilterInformesActivity to fetch a report's description. getAccountsBetween takes origin and destiny, but DetalleCotizacion passes it an offerId and a demandId.

The cause is vocabulary left over from an earlier domain, not a logic fault. I will rename each method after what it returns or what its argument means. getPlaces becomes getReportTypes and getPlacesByName becomes getReportsByType(tipo). getAccounts becomes getQuoteCategories, getAccountsFor becomes getQuotesFor(categoria), and getAccountsBetween becomes getQuoteHistory(oferta, demanda). getTextValue becomes getReportDescription(informe). getOverlays, which builds Document objects from reports, becomes getReportDocuments.

I could keep the old names as deprecated delegates, but that leaves two vocabularies in the code. Every caller lives inside the app, so renaming outright and updating the call sites is cleaner. The same logic applies to LocalDataService. The manager delegates by name, so its methods get renamed to match, not just wrapped. Otherwise the mismatch only moves down one layer.

Behaviour must stay identical. The try/catch structure, the log messages, the empty-list and empty-string fallbacks, and argument order all stay as they are. The one subtle spot is getReportDocuments. If MapStore's selectionCache has no entry for the category, it falls back to LocalDataService and fetches every report matching that category name, which after the rename goes through getReportsByType(category). The javadoc above it still speaks of "place" matching and may deserve a wording touch. The local variable placeList can stay, though it reads oddly. The argument order of getQuoteHistory (oferta first, then demanda) has to match how DetalleCotizacion passes offerId and demandId, and it does.

Several callers have to change. The map screen's background tasks call getReportTypes and getReportDocuments. FilterInformesActivity calls getReportsByType and getReportDescription. CotizacionesActivity calls getQuoteCategories and getQuotesFor. DetalleCotizacion calls getQuoteHistory. LocalDataService needs the matching renames. I will grep for each old name so no stale reference remains. If any code reaches these methods by reflection or string name, it would need a look, though that is unlikely.

For tests, a compile-level check is most of the value. Beyond that, a test per renamed method should confirm that it returns what LocalDataService returns and returns the empty default when the service throws. A getReportDocuments test should cover both branches, a cached category and an uncached one.